The order list fragments, this all-orders screen among them, refer to library types and methods by short, meaningless identifiers. Examples are the annotation `aa`, the refresh view holder `c`, the OkHttp types `ac` and `e`, and the refresh-layout calls `b()` and `d()`. These names do not match the public APIs of the support annotations, BGARefreshLayout or OkHttp, so the code is hard to read and probably does not compile against the real libraries. I want these fragments to use the libraries' documented names, with pull-to-refresh and load-more behaviour left as it is today.

This fragment imports `android.support.annotation.aa`, `cn.bingoogolapple.refreshlayout.c` and `okhttp3.ac`. It annotates `onCreate` and `onActivityCreated` parameters with `@aa` and builds its refresh view holder with `new c(context, true)`. In every `ApiCallback` method it ends the refresh state with `refreshLayout.b()` then `refreshLayout.d()`, and `onFailure` takes `okhttp3.e` and `ac`. None of these names are part of the libraries' public APIs. Why they look like this is unclear, but they have to match what the libraries actually expose.

The mapping follows from how the names are used. `@aa` on a nullable lifecycle Bundle is `@Nullable`. The object passed to `setRefreshViewHolder` with `(context, true)` is `BGANormalRefreshViewHolder`. The paired calls made after every response are `endRefreshing()` and `endLoadingMore()`. The `onFailure` parameters are OkHttp's `Call` and `Response`. I'll apply the same mapping to the sibling fragments: NewsFragment, WashPayFragment, WashCompFragment and WaitPayFragment. NewsFragment also needs its Glide chain `l.c(context).a(x).a(view)` changed to `Glide.with(context).load(x).into(view)`.

I could add aliases or wrapper classes for the short names instead. That would only hide the mismatch and leave the code unreadable, so direct renaming is the right fix. The `onFailure` override has to keep matching whatever signature `ApiCallback` declares. I'll use fully qualified `okhttp3.Call` and `okhttp3.Response` there, which avoids depending on the import alone, and I still need to check that `ApiCallback` itself uses the real OkHttp types. The order of the two end calls stays as it is, refresh first and then load-more. Calling both is harmless when only one of the two states is active. There are more fragments with the same pattern that I haven't listed, so I'll search the project for `refreshLayout.b()` and `.d()`, and for `okhttp3.ac`, to catch them all.

The main check is that the module compiles against the real library artifacts. Beyond that, a test or a manual run should confirm three things for each fragment: pulling down ends the refresh spinner on success, on failure and after parsing; load-more stops once the callback fires; and the view holder still shows the normal header with load-more enabled.